In the profile city list, the "spread" summary rows never show up. The holder for those rows is built from the progress-spinner layout, so filling it in fails and the row stays blank. Spread rows should show their own summary content like the other rows do.

Right now onCreateViewHolder handles VIEW_TYPE_ITEM_SPREAD by inflating item_prograssbar_circuler, which is the same layout the progress row uses, and then wraps it in MySpreadViewHolder. The existing comment says it outright: the holder's findViewById calls get null because the progress layout does not have those views, setItem throws, and onBindViewHolder catches the exception. So the row is drawn as a progress bar or left empty, and the real failure is hidden by the catch. The fix is to inflate a layout built for the spread summary, item_profile_spread_summary. That also means the now-wrong comment goes away.

I could reuse item_profile_mile_country_city_summary from the default branch instead, but the spread holder probably looks up different view IDs, so it needs a layout of its own. That layout has to define every ID MySpreadViewHolder looks up, and I still need to check those IDs match. I should also look again at the catch in onBindViewHolder so it no longer hides a null lookup. A test should bind a spread item and check that its views are found and filled with no exception.